KeyPrefs stores and loads Key objects by name, but its public methods are still called setUser and deleteUser. Inside, the local variables and parameters are also named user, although everything they handle is a Key and the loader is already called getKey. The mismatch makes callers in MainActivity and the tests read as if they manage users. I want the save and delete methods named for keys, matching getKey, with no change in behaviour.

Right now KeyPrefs.setUser takes a Key and a keyName. It returns early on null. Otherwise it writes the id, idRemote, demoRoom and appType strings under prefixed field keys built by getFieldKey, then calls commit so the write is synchronous. The loader builds a Key from those fields with "" as the default, but it calls its local variable user. deleteUser removes the fields for a name. The leftover "user" naming is purely cosmetic, but it now contradicts getKey and the Key type. I'll rename the methods to setKey and deleteKey and rename the parameter and locals to key. The null guards, the field keys, the defaults and the commit-based persistence stay exactly as they are.

I'm renaming rather than adding setKey/deleteKey as aliases next to the old names. The callers are few and all inside the project: MainActivity's two setUser(key, gameId) call sites, MainActivityTest's setup that clears key "3", and RulesTest. Keeping both names would only prolong the confusion. I should still search the rest of the project for other setUser or deleteUser callers before compiling. RulesTest's save/load/delete round trip should keep pinning behaviour under the new names. It checks that each field survives a save and load, that an unknown name yields an empty id, and that after deleteKey the id reads back as "".